When the app is closed and its activity destroyed, some screens stay subscribed to the event bus. 我的 is one of them, and so are the 新品推荐 and 即将退市 pages. They keep hearing events after they are gone, which leaks them and can fire handlers on dead views. Every screen should stop listening once it is destroyed.

MineFragment, XinPinFragment and TuishiFragment register with EventBus.getDefault() but have no matching unregister when they are destroyed. The default bus holds on to them after the activity goes away. I'm adding onDestroy overrides that call super.onDestroy() and then unregister. Registration probably happens early in the lifecycle, so onDestroy is the symmetric point, and it keeps the pages subscribed while they are only hidden behind other fragments. Unregistering in onStop or onDestroyView would break that. Other screens that register probably need the same check.

In StartTest I want a test that logs in, launches, waits for 热门 and settles. It then collects every fragment including nested children with withChildren, because 我的 and the home pages sit under MainFragment. Next it drives the controller through pause, stop and destroy, and asserts that no collected fragment is still registered. The class name goes in the failure message, so a failure points to the screen that was missed.